The journey fragment callback wrapper, like its sibling callback adapters, still implements RxJava's consumer interface. The call sites now expect the project's own single-value consumer type. Make it implement that type, so it can be passed there without RxJava's interface, while forwarding behaviour stays unchanged.

Today JourneyFragmentCallback implements io.reactivex.functions.Consumer. It holds a kind and a Function1 callback, and per its doc every branch forwards p to the callback exactly once. The same wrapper shape appears in JourneyFragmentConsumer, TaggedFunctionListener, ConsumerAdapter, TicketEventConsumer and others, and all of them are moving to x9.f_2 together. If only some moved, the two interfaces would sit side by side and any site expecting f_2 would reject this class. I am writing the fully qualified x9.f_2 on the implements clause and dropping the Consumer import, as several siblings do. I could import f_2 instead, but the qualified form keeps the import block simpler.

The dispatch body should not change. What still needs a look is whether the overriding method's name and signature match what f_2 declares. Sibling comments refer to calls to d, which suggests f_2's method is d. Other places that may still pass these adapters to RxJava APIs also need checking. A test should pin two things: an instance is assignable to f_2, and for each kind, including an unknown one, the callback receives p unchanged exactly once.